When a PLAY is waiting for a playlist that a manager is expanding, it should start playing the expanded list once expansion finishes, instead of reloading the original from storage. Also, cancelling an expansion should report only the cancellation, not a second ERROR_EXPANDING error.

Today, once expansion succeeds, this manager calls AudioService.onPlaylistExpanded(originalPlaylist), before currentPlaylist is replaced and before savePlaylist runs. The service then re-sends the waiting PLAY's load intent. That is fragile: the load can run before the save and pick up stale data, and it needlessly repeats work when the expanded list is already in hand. I'll pass expanded instead. The service side is changing to forward it to onPlaylistLoaded, so the waiting PLAY plays it directly. The two sibling managers need the same fix, and the comment here has to change to match.

Separately, when expansion returns null after a cancel, the final else branch still sets ERROR_EXPANDING and broadcasts an error. A CANCELLED_EXPANDING error has probably already gone out by then, so the user gets two errors. I'll guard that branch with !cancelRequested. An uncancelled failure must still report ERROR_EXPANDING.

Tests should pin both behaviours for each manager. After expansion, the waiting PLAY ends up with the expanded playlist's id, size and now-playing text. A cancel produces exactly one error broadcast.